When the CDN cannot be reached, parallel download tasks fail together and update shared counters at the same time. Failures can go uncounted, so the forced HTTP fallback may not trigger reliably. Loading should instead give up cleanly, returning a result with no data and an "abort" server type rather than crashing.

In DownloadTask's failure handling, `downloader.pendingCount++` runs inside a Callable, and several of these run at once on the executor. A plain int increment is a read-modify-write, so concurrent failures can lose updates. The check against `maxConnections` may then never be met, and `httpOnly` and `requestsMissing` may never be set. `requestIdCounter` in DraribexDownloader has the same shape: read, `setID`, then `++`. Two requests could share an ID and overwrite each other in the progress map. I am making both fields final AtomicIntegers. The callers reach these public fields directly, so this keeps every call site to one line instead of adding synchronized blocks around each access. The second branch still only reads the count and does not increment it, as its comment says.

There are matching edits elsewhere. The start path resets the counter with `set(0)`, and ID assignment becomes `getAndIncrement()`. The "Download finished" log must not dereference a null result or null data. The stored HTTPException should only be thrown when `dataReady` is false. The check-then-set on `httpOnly` is not atomic. That is probably harmless, because setting it twice does no damage. Whether those boolean flags are visible across threads still needs a look. A test should close the origin and then load a URL. It should assert that the load finishes within a timeout, returns null data, and reports "abort".